Callers of the watermark and sign-removal calls cannot tell failure from success. A failed upload hands back its error message as if it were a result path. Server errors, and a failed logo upload, never call back at all, so callers wait forever. Every failure should reach the caller, and it should be distinguishable from a real result.

Today the result lambdas take a non-null String. The upload callbacks' onFailed passes the failure message into that same lambda. The PicWatermarkParentUploadCallback failure branch, and the Rx error consumers in PicWatermarkResultAction and DataManagerRemoveImageSignOnSuccess, do nothing. So a caller either gets an error text it treats as a path, or gets no answer. Adding a separate error callback to every chain is one option. Making the lambda (String?) -> Unit and passing null on any failure is a smaller change and keeps one channel. I'll take that and accept that the message text is no longer passed to callers.

The type change has to flow all the way through. That covers the DataManager entry points and each action and callback class, including this PicWatermarkUploadAction, plus the Get* actions and probably their callbacks too. Call sites of DataManager still need a look so they handle null. A test should pin down that an upload failure, a logo upload failure and a server error each invoke result exactly once, with null.